The breath action works out a target's resistance from a base element plus the breath's own element. The base element is written as the bare number 6, and both the variable and the comment call it the "base magic" resistance. Element 6 is actually the breath resistance, so anyone reading or tuning breath resistances is misled into thinking magic resistance protects against breath. The base element should be referred to by its named breath entry in the element list and labelled as breath resistance in both places breath resistance is computed. Game behaviour should stay exactly the same.

In Breath there are two paths that read resistance: the damage path and the state-applying path. Each reads `getResistElementValue(6)` into `magicPoint`, with a comment calling it the basic magic resistance, and adds it to the value for `elementId`. The damage path passes that sum to `Battle.getDamage` and `getResistType`, then switches on the resist type. The state path switches on the same type, and in the `Resist` case it blocks the state when `Dice.get100()` is below the sum. The arithmetic is fine. The trouble is the literal 6 and the "magic" label, which hide that this slot is the breath resistance.

The narrowest fix would be to correct the comments and leave the literal. But the magic number would still need a reader to know the element table by heart, and the next person could easily reuse 6 thinking it means magic. So I'll reference the breath constant from `ElementmasterList` and rename the local to `breathPoint` everywhere it feeds `getDamage`, `getResistType` and the dice comparison, in both paths, so the two stay consistent.

The main risk is a silent behaviour change. Before I switch to the constant, I need to confirm it really resolves to element 6. The updated comment assumes it does, and if it doesn't, every breath resistance in the game shifts. Beyond that the change stays within Breath, apart from the new import. Other actions probably use the same literal too, which is worth a quick search, though I won't touch them here. A test should give a target known values in the breath slot and in a breath element. It should then check that the damage after `getDamage` and the breath-damage reduction is the same as before, that the resist type is picked from the summed value, and that in the `Resist` case of the state path a roll below the sum blocks the state while a roll at or above it does not.